After sign-in, if the background setup fails partway (for example, the required lesson files cannot be downloaded and unzipped), the app can still open the main menu as though setup succeeded. Any failure during this step should return the user to choosing learning and native languages.

In the background task, the doInBackground body sets learningLanguageCode, nativeLanguageCode and userSelectedLanguageId, then calls getActivity().downloadAndUnzipRequiredLessonFiles(learningLanguageCode). Any exception is stored in this.exception, but onPostExecute never reads it. It decides only by whether the three values are null. So if all three are set and the download or unzip then throws, none is null, and the main menu opens without the lesson files it needs.

The smallest fix is to add exception != null to the existing condition in onPostExecute. Any failure then takes the same recovery path as missing values: pushViewControllerClearingAll with ChooseLearningAndNativeLanguageViewController. I'll also update the comment on the catch block so it no longer says the exception is unread. A test should make the download throw after all three values are set, and check that the language chooser is pushed, not the main menu.